The shortlist and order mappers build their model objects by passing an integer bitmask and a trailing null alongside placeholder arguments. Nobody can read these calls, and they break quietly whenever a model's parameter list changes. We want these objects created through ordinary, readable construction that still gives every field its intended default. Mapper output must stay exactly as it is.

Right now `toViewModel` creates `MyShortListModel` with `(null, null, 0, null, 15, null)` and each `FilterItem` with `(null, null, 3, null)`. The shortlist item is built from the id and the mapped type, followed by ten nulls, `4092` and a null. These calls reach the constructors that fill in defaults from a mask, so each number has to match the positions left at their defaults. If a field is added or reordered, the mask silently points at the wrong parameters. `MyOrderListMapper` has the same pattern with `31` and `262143`. The models probably need to offer no-argument constructors to Java. I still need to confirm that in the model files.

Where no-argument construction exists, I call `new MyShortListModel()` and `new FilterItem()`. The item is different because its id and type are real inputs. For it I pass all twelve arguments explicitly. All ten slots after the id and type used to fall back to their defaults; one of them now gets `""`, which I take to be that field's default, and the rest stay null. I need to check the model's declaration to confirm this. Tests should check that null and empty responses still produce default models with no lists set. They should also check that null entries are still skipped, and that each item's fields, including that empty-string one, match what the old code produced.